The withdrawal screens open their payment-password bottom sheet through a private method named `payDialog2`. That name doesn't say what the method does, and there's no `payDialog1` to contrast it with. Readers have to open the body to learn it shows the password entry. The method should get a descriptive name in this activity and in its sibling withdrawal and payment activities. Behaviour should stay exactly the same.

In DepositInfo0210Activity, `payDialog2` builds a new `PayPassDialog` with `R.style.dialog_pay_theme` and stores it in the `dialog` field. It is sized as a bottom sheet at 40% of the window height and cannot be dismissed by tapping outside it. The activity calls it from two places: the submit click handler, once the amount check passes, and the confirmation dialog's `onPositiveClick`. I'm renaming it to `showPayPassDialog`, after the dialog class it shows. A more domain-specific name wouldn't fit every caller, because ChooseZFActivity uses the same method for payment rather than withdrawal.

Since the method is private, only the two call sites in this file need updating. DepositInfoActivity, BhyTiXianActivity, ChooseZFActivity and TiXianActivity get the same rename so the name stays consistent. The comment in TiXianActivity's `showTxDialog` that mentions the old name needs updating too. While I'm in the area, ZZInfoActivity's `showDialog1` and `showDialog2` become `showAgentNameDialog` and `showLeaderNameDialog`, going by their titles. Nothing changes at runtime, so a successful build plus a quick manual check that submit still opens the password sheet is enough.